The student-loading calls in MyXilieClassActivity and the other student screens pass a bare 101 as the storage key. Nobody can tell what the number means, and one mistyped copy would quietly load the wrong record. All these sites should refer to one shared, named definition of the student key.

Right now MyXilieClassActivity's onCreate calls StorageManager.loadStu(101) to fetch the student. MyAccountActivity, MyRaceActivity, MyClassListActivity, MyWrongActivity, MyClassEndXQActivity, MyGrowLineActivity, MyClassPlanActivity and MyInfoActivity do the same. MyInfoActivity also saves back with saveStu(s, 101). The 101 only works because every copy agrees with the key the data is saved under, and MyInfoActivity's comments even have to explain that "key 101" is the key the submit handler saves to. I'll add a named constant in Consts, SAVE_TYPE_STUDENT, and use it at every load and save site. Giving StorageManager a no-argument loadStu would also work, but that changes its API, and a constant keeps the existing signature while still naming the key.

The constant has to keep the value 101, or data already saved under that key stops loading. Each file needs the Consts import, and the MyInfoActivity comments that quote the number should be reworded. Behaviour stays the same, so a test only needs to confirm that a student saved through saveStu under the constant is returned by loadStu on these screens.